The event dialog builds its end time string with a stray "- " between the day and the hour, so the result looks like "2024-5-3- 14:30:00". That is not a normal date-time format. It should read year-month-day, a single space, then hour:minute:00. Anything that parses or stores this value needs the standard form.

The dialog reads year, month, day, hour and minute from the visible text fields and joins them into end_time. It does this in two places: once during setup, before the confirm listener is attached, and again in the method that returns end_time. Both places put "- " between day and hour, and the comment above the first one describes that broken form. Whatever consumes end_time probably expects "yyyy-M-d H:m:ss" and chokes on the extra dash.

The fix is to use a single space as the separator in both places, so the two stay consistent, and to correct the comment. I am not adding zero padding. The comment says each part stays exactly as typed with no padding, and changing that is a separate decision. Any code that parses end_time, or that already worked around the dash, still needs a look. A test should check that inputs like 2024, 5, 3, 14, 30 give "2024-5-3 14:30:00".